The alphabet code casts integer literals to int before using them as row orders, as in (int)50001 for the default key row and (int)0 through (int)50000 for the section headers. The casts do nothing and make the ordering values harder to read. Remove them. The section order and where each key lands must stay exactly as it is.

In AlphabetN, the AlphabetRow default constructor sets order to (int)50001, and beautify() passes (int)0, (int)10000, (int)20000, (int)30000, (int)40000 and (int)50000 to the header rows "Apps:", "Keyboard:", "Phone:", "Gamepad:", "Media/TV:" and "Others:". Each of these values is already an int literal, so the cast is a no-op. It only adds noise around numbers that carry meaning: the comments explain that 50001 places unplaced keys just after "Others:", and that keys sit in steps of 10 within a section. The same cleanup is happening elsewhere in the code, such as dropping casts on findViewById results and typing the subtype list generically, so this fits that work.

I just drop the casts and keep every literal as it is. I considered named constants for the section bases, but that would grow the change past a cleanup, so I leave it. Behaviour stays identical: the header orders, the isShowApps() condition on "Apps:", and the 50001 default do not change. A test would check that after beautify() the headers still sort in the same order, and that a key with no assigned order still lands right after "Others:".